The sign-in summary ("N人/M人") and the list shown can disagree when the member list is replaced while a result is being handled. The count, the total and the displayed entries should all come from the same list, so the screen stays consistent.

In the handler's case 0, the code reads the field `list` several times. It reads it for the emptiness check, the loop that counts type "1" entries, the total in `tvSingleInCount`, and finally `adapter.setDatas`. `list` is a field, probably reassigned when fresh data arrives. If that happens partway through, the counted entries, the total and what the adapter shows can each come from a different list.

I take one local reference, `data`, at the start of the case and use it for every read. This fixes the list to a single object for the whole block. Locking or copying would be heavier, and this block only needs one consistent reference. The local does not help if the same list object is changed in place; that still needs a look where `list` is filled. A null `list` also still throws as before. A test should check that the count text and the adapter contents always describe the same entries.